On alignable entries, openRawStream and openDecompressed return the opposite of what their names say. The decompressed content comes from the method called "raw", and the stored, possibly deflated bytes come from the one called "decompressed". Anyone reading or extending the entry classes is easily misled. The names should match what each method returns, and output archives must stay exactly the same.

Today FileSourceEntry.openRawStream returns a FileInputStream over the plain source file. Its openDecompressed returns the deflated compressedFile when compressed is set and otherwise falls back to openRawStream. Its own comment says it returns "the bytes as they are stored in the entry." ApkSourceEntry has the same split: openRawStream uses openEntryStream, which probably inflates, and openDecompressed uses createEntryReader, which probably reads stored bytes. The names are simply reversed. I also considered swapping the method bodies, but that would change what every caller receives. The callers in EntryWriteTask already pick the method that behaves correctly. So I swap the names everywhere and keep each body as it is.

The swap covers the abstract declarations in AlignableEntry, the delegation in RenamedEntry, both source entry classes and their KDoc, and the two call sites in EntryWriteTask. In the base class, FileNotFoundException stays with the method that opens the plain file, and IOException stays with the stored-bytes method. Within FileSourceEntry, openStream writes the stored bytes to the ChunkWriter and returns the decompressed stream for the digest. The uncompressed fallback must now call openDecompressed. A test should check that, for a compressed FileSourceEntry, openRawStream yields the compressedFile bytes and openDecompressed yields the source file. It should also check that a written archive is byte-identical to one written before the rename.